The tab adapter for the guess pager builds on a base class and helpers whose names (`gg.a_2`, `n_2.c`, `fg.b_2.a`, `h_2.g`) are unclear. Its overrides are called `a()`, `b()` and `c()`, so nobody can tell what they supply or whether they match the navigator library's contract. The other tab adapters in the discover section are moving onto the MagicIndicator `CommonNavigatorAdapter`, and this one should follow with readable names. Tab count, indicator setup, title colours, sizes and font must stay exactly as they are, so users see no difference.

Right now `GuessTabAdapter` extends `gg.a_2` and overrides three methods named `a()`, `b(Context)` and `c(Context, int)`. From their bodies they are clearly the tab count (`titles.size()`), the indicator factory (builds a `LinePagerIndicator`, then returns null) and the title-view factory (inflates `chapters_item_gusee_tab` into a `CommonPagerTitleView`). The return types `gg.c_2` and `gg.d_2` must be the indicator and title-view interfaces. The helpers read the same way. `n_2.c` turns dp into pixels, `fg.b_2.a(context, 3)` does too but with a context, and `h_2.g(context, R.font.akrobat_bold)` loads a font resource. None of this says so in the code, and that is the problem.

The adapter already uses `LinePagerIndicator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`. So the natural home is that library's `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. I'll map the helpers to their readable counterparts. `ConvertUtils.dp2px` replaces `n_2.c`. `UIUtil.dip2px` replaces `fg.b_2.a`, since it is the library's own helper for the y-offset. `ResourcesCompat.getFont` from androidx replaces `h_2.g`. The sibling adapters (`CategoryTabAdapter`, `DiscoverTabAdapter`) are getting the same treatment. Doing this one the same way keeps all the tab adapters on one base class. Otherwise a half-converted set would leave two adapter hierarchies side by side.

I could keep the unclear base and just add comments, or wrap it in a readable subclass. Both leave the unclear types in the signatures, and callers still pass this adapter to a navigator that expects the library type. Extending the library class directly is simpler and matches the neighbours.

This is meant to preserve behaviour, so I won't touch the logic. The indicator is still configured with a y-offset of 3, `MODE_EXACTLY`, the `chapters_tab_text_main` colour, width 15, and height and radius 2. `getIndicator` still returns null, as the existing comment describes. Fixing or reconsidering that is outside this rename. Selected and deselected titles still set their colour through `getSelectedColor`/`getUnselectedColor`, use 15sp text and the akrobat bold font.

There are a few details to watch. `ConvertUtils.dp2px` takes a float, so the int literals widen without trouble. `UIUtil.dip2px` takes a context and returns an int, which suits `setYOffset`. `ResourcesCompat.getFont` probably throws if the font resource is missing, the same as the old helper likely did; the font is a bundled resource, so that shouldn't come up. The `@Override` annotations are my guard. If `getCount`, `getIndicator` or `getTitleView` doesn't match the library's abstract methods, compilation fails instead of silently adding a new method. I also need to check where `GuessTabAdapter` is passed to a `CommonNavigator`. If anything typed it as `gg.a_2`, that reference needs updating, and any remaining callers of `a()`/`b()`/`c()` need the new names.

A test should construct the adapter with a list of titles and confirm `getCount` equals the list size. It should confirm `getIndicator` returns null as before. For a given index, `getTitleView` should produce a view whose name text switches between the selected and unselected colours in `onSelected`/`onDeselected`, stays at 15sp in both states, and uses the akrobat bold typeface. A quick visual check of the guess pager tabs against the current build should confirm nothing shifted.